The dialog helper DlgBBTool has method names that are misspelled and hard to understand: creatDlog, getBcView, showBQCDlg and dismisBCDlg. Because of them, every dialog call site in HomeActivity and the settings/logout screen is awkward to read and easy to get wrong when typing. The helper and all of its callers should use clear, conventionally spelled names for creating, looking up views in, showing and dismissing a dialog. Behaviour must not change at all. This is only a readability cleanup.

DlgBBTool is a small wrapper around Dialog. creatDlog builds the dialog from a layout and sets the cancel flags. getBcView calls findViewById on the inflated content. showBQCDlg shows the dialog only if it exists and is not already showing. dismisBCDlg dismisses it if it is not null. The logic is fine, but the names are the problem: two are misspelled, and "BcView" and "BQCDlg" have unclear meaning. Anyone reading showAddMoneyDlg or recordAccountSuccess in HomeActivity has to guess what each call does.

I'll do a straight rename to createDialog, getDialogView, showDialog and dismissDialog. I'll also rename the parameters: layoutView becomes layoutId, since it is a layout resource id and not a view, and nid becomes id. I'm not adding deprecated aliases under the old names. The callers I know of are the add-money dialog in HomeActivity and the version and logout dialogs in the other screen, so I'll update all of them in the same change. Any other call site will probably fail to compile, which makes the rename self-checking. I still need to search the project for remaining uses of the old names.

Comments that mention the old names need updating too. That includes the note in createDialog about swallowed failures leaving getDialogView throwing and showDialog doing nothing, and the reminder to call getDialogView only after createDialog. Nothing about the dialogs' behaviour changes. The dismiss-before-logout ordering and the empty-amount check stay as they are. A test, if one is wanted, should pin down the unchanged behaviour: showDialog does nothing when creation failed, and dismissDialog tolerates a null dialog.